The cradle edge treatment for the bottom bar is written against a local base class and path type whose names are unclear, so the Material shape system cannot use it directly. To draw the cradle, it has to be plugged in as an ordinary Material edge treatment on a Material shape drawable. Today that is impossible without an adapter. Make the cradle shape a standard Material edge treatment, drawing through the Material shape path, so it can be set on a shape appearance like any other edge. The cradle must look exactly as it does now: flat when hidden, round or cornered when shown.

Right now CradleShape extends setCurrentSeekBarOptionGroupQuantity, and its path routine is an override named invoke that takes two floats, an interpolation value and a setOptionLevel object. Inside, the path object gets two kinds of calls. invokeSuspend(x, y) moves the pen in a straight line. invoke with six floats adds an arc from an oval's bounds, a start angle and a sweep. The geometry is already complete. With zero cradleHeight it draws only a flat segment. Once the interpolated verticalOffset reaches the radius, it draws a flat segment too. Otherwise it draws a corner arc, then the cradle, then a mirrored corner arc, then a closing segment. The cradle is either one round arc or, in the non-round branch, two smaller arcs joined by a line.

The need is about integration, not geometry. A Material shape drawable only accepts edges that are com.google.android.material.shape.EdgeTreatment subclasses and that draw into a com.google.android.material.shape.ShapePath through getEdgePath. The call shapes line up one to one. The two-float call is lineTo, and the six-float call is addArc with left, top, right, bottom, start angle and sweep. The parameters of the current override match getEdgePath's parameter list. So I can make CradleShape extend EdgeTreatment directly and rename the override to getEdgePath. Each path call then gets its real name, and every argument stays as it is.

One alternative is to keep the local base class and write a thin EdgeTreatment wrapper that forwards to it. That leaves two layers with unclear names and puts a needless translation step on the drawing path. Subclassing the library type directly gives me compile-time checking of the override signature, so a later mismatch will fail loudly instead of drawing nothing. The other files moving in the same effort, such as the animator group moving to ViewPropertyAnimatorCompat, take the same direct approach, so this stays consistent.

The edge cases all sit in the unchanged arithmetic, and I must not disturb it. The zero-height early return and the check that verticalOffset / cradleRadius >= 1.0f must still produce only a flat lineTo. In the round branch the sweep is cutoutArcOffset * 2 - 180. In the cornered branch the left arc sweeps half of that, and the right arc starts at 90 degrees and sweeps cutoutArcOffset - 90. The left corner starts at 270 degrees, and the right corner starts at 270 minus cornerArcLength, so the mirroring holds. I only rename calls; I do not reorder or simplify them, so the drawn path keeps its segment order. I also keep Cloneable and the existing accessors, including the getter still called invokeSuspend(), because other code probably calls it by that name.

Other parts have to change alongside this. Whatever currently builds a path through setOptionLevel, or treats this class as a setCurrentSeekBarOptionGroupQuantity, still needs a look. That code should hand the treatment to a Material shape appearance model instead. If setCurrentSeekBarOptionGroupQuantity and setOptionLevel have no other users, they can probably go, but I will confirm that before removing anything.

A test should set CradleShape as the top edge of a MaterialShapeDrawable and compare the resulting Path bounds. With cradleHeight at zero, the edge should be a single straight line. With the offset at or beyond the radius, it should also be straight. With a normal height, the path should dip below the edge by the expected depth in both the round and the cornered modes. Interpolation at 0 should give a flat edge and at 1 the full cradle. The test should also assert that the class compiles as an EdgeTreatment, so the getEdgePath override stays pinned.